Saving a design from the rename dialog freezes the screen until the save finishes, so the loading dialog never visibly appears. The UI should stay responsive while saving, with the loading dialog shown, then dismissed and the sticker view unlocked when the save ends.

Right now the listener starts a `saveThread` running `SaveBitmapTask` and immediately calls `saveThread.join()` on the calling thread. That thread is probably the UI thread, since the listener is a dialog callback. The UI blocks for the whole save, so the loading dialog cannot draw. Only afterwards does the `finally` block dismiss `dlg` and call `activity.stickerView.setLocked(false)`, which undoes the capture the worker turned on. Dropping the join entirely would lose the point where the dialog closes and the lock resets. So I keep the join but move the wait onto a separate small thread.

Once the wait runs off the UI thread, the interruption toast can no longer be shown directly. It has to go through `activity.runOnUiThread`. The unlock must still run in `finally` so the view is reset on failure too. `SaveDesignListener2` has the same blocking join and needs the same treatment. A test should check that the dialog is showing while the worker runs, that it is dismissed with the view unlocked afterwards, and that an interrupted wait shows the failed_to_save toast.